Several list adapters keep names copied from other adapters. One example is a student-list adapter whose backing list is called "appreciationlist". This misleads anyone reading or maintaining the code. Each adapter's fields and constructor parameters should be named for the data they actually hold, with no change in behaviour.

Adapter_alllist is a BaseAdapter over an ArrayList of StudentInfo. Its field and constructor parameter are still called appreciationlist, though, and that name is used in getCount, getItem and getView. The name appears to be left over from the appreciation adapter, and getView still casts its tag to Adapter_appreciation.ViewHolder. A reader could assume the class shows appreciation entries when it actually binds the student id and student name. I'll rename the field and parameter to studentList and update every use. It is a pure rename, so the list size, the item lookup and the text binding stay exactly as they are.

Other adapters have the same problem and get the same treatment in this pass. Examples are eventlist in the file and gallery adapters, user in the download adapter, and appreciationlist in the meeting log adapter. I'm leaving the Adapter_appreciation.ViewHolder reuse and its appreciation_head and appreciation_body view fields alone. Renaming those would reach into another class and the layouts, which is beyond this scope. No behaviour changes, so compiling the project is the main check.